The dismissible tip row at the top of the primary list does not fold away or come back cleanly. When it closes, the last frame of the fold animation never shrinks it all the way, so a thin strip of the old row can stay on screen. When the same view holder is later reused for another tip, it keeps the folded size and faded look, so the new tip appears squashed or invisible. A closed row should end fully collapsed, report its closing only once, and show up at full size and full opacity when bound again.

In PrimaryTopGuideBeanHolder the click listener starts a fold animation that drives the row's height down frame by frame. When the animated value reaches 0, the update listener calls delegatePrimary.onGuideClosed and returns without applying that frame, so the row's layoutParams keep the height from the previous frame instead of 0. onBindViewHolder only sets item and text and schedules hideTask; it never undoes what the animation changed. Since RecyclerView reuses holders, a bind after a fold inherits the shrunk height, and probably the faded alpha and shifted translationX too, if the animation touches those.

The fix has two sides. On the final frame I set layoutParams.height to 0 and request a layout before telling the delegate, so the row really ends collapsed. On bind I restore the row's size. Rather than hard-coding values, I capture itemView.layoutParams width and height once when the holder is built, as boundWidth and boundHeight, before any animation has changed them, and write them back on every bind together with alpha 1, translationX 0 and requestLayout. Measuring the view at bind time instead would be wrong, because the view may still be folded then. The delegate is still told on the same final frame as before, so its callers need no change.

For the test I pull the measure and layout step out of the shown() helper into a small layOut helper, so a test can lay the parent out again after the fold, and I add a counter to ClosedRows. The new test records the starting height, clicks, idles the looper, lays out, clicks again and idles, and checks that onGuideClosed ran exactly once. Nothing I add prevents a second close, so I am relying on the listener's existing guards; that needs a look if the check fails. Then I bind a new TextHolder, lay out again, and check that the height matches the original and alpha is 1.